The event switch in OnlineCourseFragment matches on bare integers (1, 22, 17). From the numbers alone a reader cannot tell which event each case handles, and the cases can silently break if the event IDs are ever renumbered. The cases should refer to the event types by name.

The switch on eventCente.getEventType() compares against the literals 1, 22 and 17. Case 1 re-reads the current account, 22 resets mPage to 1 and calls loadData, and 17 clears provinceCode and the other filter codes before reloading. Only comments, the one above the switch and the inline one on case 1, tie each number to its meaning. If the numbering in EventCenter changes, these cases will quietly stop firing. I want each case to reference the named constant on EventCenter instead: Login, OnlineCourseFavourite and ONLINE_RESOURCE_RESET.

The behaviour inside each case stays exactly the same. Before switching, I need to confirm that those constants currently equal 1, 22 and 17. I also need to confirm they are compile-time constants (static final int), because Java only accepts such values as case labels. The naming is inconsistent between CamelCase and upper case, but I'll use whatever EventCenter already defines rather than renaming anything there. A quick check that posting each event still triggers the matching branch is enough verification.